The image-upload model no longer compiles against the current OkHttpUtil. Both places that fetch the Qiniu upload token build their callback as if OkHttpUtil.HttpCallBack were a class with a constructor, but it is now used as an interface elsewhere. Image uploads should build again and keep fetching the token exactly as before.

This class fetches the Qiniu token in two places. Each one posts a JSON body holding the user's baseToken to ApiConfig.qiniuImg. Each then passes an anonymous object : OkHttpUtil.HttpCallBack() whose onSuccess logs and reads token from the "result" field. One other call site, StoreByOrderProductListActivity, already implements HttpCallBack without constructor parentheses. So HttpCallBack is probably an interface now, and a supertype call with () on an interface is a compile error. The fix is to drop the parentheses at both sites. The callback bodies stay untouched.

I could turn HttpCallBack back into an abstract class instead, but the rest of the project is moving the other way. Reverting would undo that work at many call sites for the sake of two lines here. One thing still needs a look: whether the interface gives default bodies for its other callback methods. If it does not, each anonymous object here has to override every method, or it will still fail to compile. The check is that the module compiles and that a successful token response still sets token from "result".